The new-user guide's page listener implements the support library's page-change interface through an unclear type, `bk`, with methods named `a` and `b`. Against the real `ViewPager.OnPageChangeListener` it does not line up, so the guide cannot react to paging. The start button should appear only on the last guide page, and tapping it should enter the camera.

Today GuidePageChangeListener implements `bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Against the real support library these do not match `ViewPager.OnPageChangeListener`, so the class won't compile, and the guide never hears about scrolling. The fix is to implement the named interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: selection forwards to `activity.onPageChanged`, and the scroll callback shows the start button only when the index equals `guidePages.length - 1`. The same mismatch probably affects PluginMainActivity's listener too, so that one moves to the named interface as well, with a PageChangeListener that calls `selectDot`.

I keep the visibility check in `onPageScrolled` rather than `onPageSelected`. It fires as the pager settles, and it also covers swiping backwards. A test should pin down that the button starts INVISIBLE, becomes VISIBLE on page 2, turns INVISIBLE again on page 1, and that tapping it starts CameraActivity and clears the `isfirstused` flag.